In a floating view, moving it to centre horizontally (for example, x = -1 in setPosition) keeps any left margin from an earlier position, so the card sits off-centre. Centring vertically has the same problem with a leftover bottom margin. A centred position should be truly centred, whatever margins the view had before. Separately, when no close anchor view is given, setting up the close button should not fail.

In the position code, the CENTER_HORIZONTAL branch only clears rightMargin. A leftMargin set by an earlier LEFT or plain x placement stays, which pushes the centred card sideways. The CENTER_VERTICAL branch has the same gap: it clears topMargin but leaves bottomMargin. Gravity centring only lands in the middle when both opposing margins are zero, so I clear both in each centre branch. I don't reset margins in general, because the LEFT and RIGHT branches are meant to keep their one-sided offset.

For the close view, the null check that falls back to rootView runs inside closeAttachView.post. That call already dereferences closeAttachView, so a null anchor throws before the fallback can run. I do the check before the post call. A test should call setPosition(-1, y) after an (x, y) placement and check that the left gap equals the right gap within one pixel, then restore the old position.